The menu grid's key handling uses bare numbers (1, 2, 5, 6, 8) that are hard to read and easy to misread as keypad digits. In fact they are the standard game-action codes for up, left, right, down and fire. The cell-stepping methods are also misleadingly named moveUp and moveDown, though they step to the previous and next cell in a row. Make the handling readable and the names honest, with exactly the same behaviour, in line with the clean-up of key constants in the choice and save prompts.

Today handleKey switches on 1, 2, 5, 6 and 8. Code 1 calls prevGroup, 2 calls moveUp, 5 calls moveDown, 6 calls nextGroup, and 8 returns activateCurrent(), which is always 1. Every other path returns 2. Those values are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so the input is a game action, not a raw key code. The existing comment says only that "keys" 1, 2, 5, 6 and 8 are handled, which invites confusion with the number keys. So I will write the cases as Canvas constants, import Canvas, and reword the comments to speak of game actions.

The method names are the real source of confusion. moveUp steps cursorIndex back by one with wrap-around, adding the group size so index 0 wraps to the last cell. moveDown steps forward modulo groupSizes[groupIndex]. Both are horizontal moves bound to LEFT and RIGHT, while vertical movement switches groups. Renaming them to moveLeft and moveRight matches what they do. I prefer this to keeping the old names, because keeping them would leave the mismatch with the constants in place. Both methods are public, so I still need to search the project for other callers and update them. The comment on activateCurrent should say FIRE instead of key 8.

A test should pin down that behaviour is unchanged. LEFT at cursor 0 wraps to the last cell and RIGHT at the last cell wraps to 0. UP and DOWN change group. FIRE returns 1. Any other code, such as a keypad digit, returns 2 and leaves the cursor where it was.